The comments on the textList property in ClInvAdjDocKey and in the sibling domain classes misdescribe the code. They claim a recreated property stays empty until setTextList runs, and that setTextList exposes the argument list. Both are wrong, and readers may make wrong assumptions about deserialized objects.

In ClInvAdjDocKey, getTextListProperty creates the property without a value when the transient field is null. The very next check does set it: when textListProperty.get() is null and textList is not null, it is given FXCollections.observableList(textList). The comment above the creation says the opposite, that content only arrives with a later setTextList call. The comment in setTextList has the same kind of problem. It says the property gets a view of the argument list, but the call passes this.textList, the field that holds the copy. These are documentation errors, not behaviour bugs, so I only reword the comments to match the code. I do not change the code to fit the comments.

The corrected wording has to keep the conditions exact. The list is filled only while the property holds no list and textList is non-null. An existing list value is left in place, and setTextList replaces it. The same misleading sentence appears in many sibling classes with the same getter, including ClMatKey, ClMrpPol, MdMatBas and ClBasShipping. I fix each one consistently. Where a class's getter differs, I need to check it before rewording. No behaviour changes, but a small test could pin the documented contract. After deserialization, getTextListProperty should return a property whose list reflects textList's entries.